The continue-to-pay dialog no longer builds against the shared order result it now receives. The order result's payment fields have been renamed: the Alipay parameter, and the WeChat partner id, prepay id, nonce, timestamp and sign. The pay-success screen also lives in a different module now. The dialog should keep working as before. Alipay is used when it is chosen and the server sent its parameter, WeChat is used otherwise, and a successful payment still opens the pay-success screen.

Right now the dialog reads snake_case and lowercase fields from OrderResultBean: alipay_pay_param, partnerid, prepayid, noncestr, timestamp and sign. It also imports PaySuccessActivity from the shop product package. The order model it gets has moved to camelCase names with a wx prefix for the WeChat parts: wxPartnerId, wxPrepayId, wxNoncestr, wxTimestamp, wxSign, plus aliPayParam. The activity now sits under the bargains module. So the old names and import no longer resolve.

The smallest fix is to point each access at the new name and change the import, leaving the logic alone. I could add an adapter that maps the new bean back to the old field names, but that would keep two vocabularies alive for one screen. The other order screens are being moved straight onto the shared model too, so a plain rename fits.

The behaviour has to stay the same. Alipay is chosen only when rb_alipay is checked and aliPayParam is not null, and every other case goes through payWithWxPay. The PayReq still takes its appId from ApiConfig.WX_APP_ID and keeps the fixed "Sign=WXPay" package value. ApiConfig now reads the app id from live settings, so I still need to check it is filled in at runtime. A test should check that each wx field lands in the matching PayReq field, and that a null aliPayParam with Alipay selected falls back to WeChat.